When a user saves a new custom PIN in the custom PIN subscription screen, the save button sends a vanity-PIN request instead of posting the new PIN to their feed. Saving should share the new PIN as a personal message so contacts see it. It should still finish with result 90, kept apart from the cancel result 91.

Right now PinSaveListener.onClick builds NoOpRequest.setVanityPin(pin), hands it to the message model's evict (cast to DataStore), cancels the dialog, and finishes the activity with result 90. The wanted behaviour is that saving announces the new custom PIN to the feed. So the request needs to be a personal-message broadcast that carries the value the listener already holds. That value is the message the user is given, so the `pin` field can pass straight into NoOpRequest.personalMessageBroadcast. I keep the evict call, the dialog.cancel() and the result code 90 unchanged so callers that tell save (90) from cancel (91) behave as before. I also update the class comment so it describes the broadcast.

NoOpRequest probably needs a personalMessageBroadcast factory taking that string. Whether setVanityPin still has other callers needs a look before anything is removed. Whoever builds the listener should pass in the ready-made message. A test should check that clicking save sends a broadcast request with exactly the given text, cancels the dialog, and finishes with 90.